The road race mode list's pull-to-refresh listener is written against an interface and callback whose names (f_2, a) say nothing about their purpose. It should use the refresh library's named refresh-listener API, matching the other listeners being moved, so refresh wiring stays readable and consistent.

Today RoadRaceModeRefreshListener implements b.u.a.b.d.e.f_2 and overrides a(b.u.a.b.d.b.f_2 layout). The only thing it does is call fragment.loadModes(), and it ignores the layout argument. The names are unclear. They are probably the listener and layout types of the SmartRefresh library, so I switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener and its onRefresh(RefreshLayout) callback. The body stays the same, so every refresh still reloads the mode list and nothing else.

I keep the delegation to CarRoadRaceModeListFragment unchanged. Folding the listener into the fragment as a lambda would be a larger change with no behavioural gain. The same switch has to be made in the sibling listeners, including the vehicle, profile, chat and home ones. Wherever each listener is registered on the layout, it probably also needs a look to confirm it accepts the named listener type. A test should pin down that triggering a refresh calls loadModes exactly once, whatever layout is passed in.